Screens that obtain their view models through the composition-local ViewModelStoreOwner currently build them with a project-specific rewards factory fetched from a utility class whose name has nothing to do with view models. We want the deal listing screen, and the other screens that share this pattern, to get their view models from the standard Hilt-provided factory, so view model construction goes through dependency injection consistently.

Today the deal listing composable reads the ViewModelStoreOwner from LocalViewModelStoreOwner and logs an error and returns if none is present. It then asks Base64Utils.rememberRewardsViewModelFactory for a RewardsViewModelFactory and passes that, together with the owner's default CreationExtras (or CreationExtras.Empty), into UiUtils.createViewModel for DealListingViewModel. Base64Utils is an unclear home for factory creation, and several of the sibling screens call a differently named helper on it (rememberFactory, createFactory, currentFactory, createViewModelFactory). I'm switching to HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0), which is what the hiltViewModel path uses, and typing the local as ViewModelProvider.Factory. That keeps the existing UiUtils.createViewModel call and the creation-extras logic unchanged instead of rewriting everything as a plain hiltViewModel call.

I need to confirm that UiUtils.createViewModel takes a ViewModelProvider.Factory, not RewardsViewModelFactory specifically. I also need to confirm DealListingViewModel is actually Hilt-injectable, because otherwise the Hilt factory probably can't build it at runtime. The Base64Utils import goes away and the Hilt and ViewModelProvider imports come in. The same edit goes into the other screens. In one of them the Logger2 import also moves from v0 to logging. Each RewardsViewModelFactory import needs checking to see if anything still uses it. A test should render each screen under a Hilt test component and assert the expected view model type is created, and also that a missing owner still returns early.